The native ad adapter no longer fits the shared ad interfaces it implements. The banner/loader contract, the event handler contract and the load-callback type used across the SDK's adapters have been reshaped, and the reward and full-screen video adapters already follow the new shape. This adapter still overrides and calls the old method names and the old nested callback type, so it no longer builds. Bring it back in line with the current contracts so native ads load, render, report shows and clicks, and surface errors exactly as before. Behaviour should not change.

Today the adapter does four things. Its load listener hands the result to a simple callback, using `onSuccess` with the ad id and the native ad, or `onError` with code 12000 when the loader is null or the load fails. It renders through an overridden `renderAd(NativeAd, BannerListener)`. It starts a load through `loadSingleAd`, which takes the nested `AdListeners.SimpleCallback` and passes it to `helper.loadAdWithCallback`. It reports failures through `notifyFailure`, which records the action and then calls `controller.onError`. For show and click reporting it turns the platform name and show id into a task id with `normalizeTaskId`, and then calls `EventReporter.reportShow` or `reportClick` with type 5.

The other adapters now implement `EventHandler` and the loader interfaces using `notifyError`, `resolveRequestId` and the top-level `app.bidding.SimpleCallback`. The shared contracts have moved to those names, and this class still carries `@Override` on the old ones. That means compile failures, not a runtime bug. The fix is to follow the contracts. Rendering becomes `notifySuccess`, the load entry point becomes `onEvent(SimpleCallback)`, and the failure path becomes `notifyError`. On the callback, `onSuccess` and `onError` become `onLoaded` and `onFailed`. The task-id helper becomes `resolveRequestId`, which the sibling adapters already call on the `AdController` base.

I could keep the old methods as thin wrappers around the new ones. That would leave dead entry points that no interface declares, and the sibling adapters have not done this. A straight rename keeps this adapter readable next to the others. I also want the bodies untouched. The view-reuse logic in the render path, the error code 12000, the formatted load-fail message, the reporting type 5, and the `controller.onError` call inside the failure method all stay as they are. `BannerListener` itself is not being renamed here.

A few things still need a look. I have to confirm that `helper.loadAdWithCallback` accepts the new `SimpleCallback` type; if it still expects the nested type, it has to change too. I have to confirm that `resolveRequestId` on the base class gives the same id that `normalizeTaskId` did for the same platform and show id. If it differs, show and click events would be keyed differently and stop matching downstream. The two null-callback guards around `onLoaded` and `onFailed` must stay, because the callback can be cleared before the async load returns. Any caller that still invokes `loadSingleAd` or `renderAd` on this adapter probably needs updating as well.

A test should pin down the following. A successful load with a non-null loader calls `onLoaded` with the configured ad id and the native ad. A null loader calls `onFailed` with 12000. A load failure calls `onFailed` with 12000 and the formatted message. Show and click each report once with the resolved id, type 5 and the platform name. `notifyError` forwards the code and message unchanged to `controller.onError`, and does nothing to a null controller beyond reporting the action.